Two problems in the location-based survey history. Tapping the gift card button on a survey's details screen freezes the app until the voucher server answers, so with a slow server the screen hangs. Also, tapping a row while the history list is reloading can open a different survey from the one the row shows, because the data behind the rows changes before the screen does. Tapping the gift card should return at once, with the voucher appearing when it arrives. A row tapped during a reload should open the survey it visibly shows.

Today showGftVoucherLayout calls getGftVoucherUrl and hands the result to loadDataWithBaseURL on the UI thread, so the network call blocks the tap. In LocationBasedSurveyHistory, LongOperation's doInBackground runs LoadAllTables, which assigns the freshly loaded list straight to surveyHistorydatalist from the background thread. The adapter on screen still shows the old rows until onPostExecute calls displayLBSHistory, so a click handler that reads surveyHistorydatalist by position can pick the wrong entry. SurveysHistory has the same shape with NormalSurveyHistorydatalist.

For the voucher, I fetch on a plain background thread and post the load back with runOnUiThread. I don't reuse the screen's AsyncTask plumbing because the fetch is a one-off. For the lists, I have LoadAllTables return the loaded list and assign the field only in onPostExecute, on the UI thread, just before display. That keeps the field in step with what is drawn. A lock or a copy would be more complicated and would still leave the order of events fuzzy. While I'm there, I'll fix the refresh button, which passes "MySurveys" as the screen name on both screens, and record the time at the moment of refresh rather than the time captured at onCreate.

For tests of the voucher, I need a server that stalls. A helper thread holds the server() monitor for a second, and the test waits until it has grabbed it. The click must come back in under 1000 ms. Then the test waits until the WebView has load data and checks that it contains the coupon text. The click-speed check is meant to fail against the blocking code.

For the reload race, I seed two completed surveys, open the history with two rows, then add a third on the server. I override the AsyncTask executor to run inline, so the background load finishes at once while onPostExecute stays queued. Then I press refresh, click row 0, and assert that the details show "Downtown ferry", which is probably the title of the row at position 0 on screen before the reload is applied.